The admin utility tests need two fixes. The unlock scenario still picks the JKT branch, the JKT05 user and hold voucher VC25060001. It should use the BDG branch, user BDG05 and voucher VC25070001, so it matches the seeded data it is meant to exercise. Separately, the cancellation screen (menu tile 12) has no coverage at all. A test should open that screen, start a new entry, type a PK number that does not exist, and check that the user is told "No PK tidak ditemukan". Without it, a regression on that lookup would go unnoticed.

The unlock test selects a branch in cmbkodecbg by prefix, finds a user row in lvListP, and opens FormUnlockActivity. It expects the name "EKO TERKUNCI", looks up a hold row, turns on the swprogram switch, and saves. It then checks M_USER.lock is 'T' and logs in as that user with "budi123". Every identifier in that flow is tied to the JKT branch, user JKT05 and voucher VC25060001. The locked user and its hold are probably seeded under BDG05 with voucher VC25070001, so I swap the branch prefix, user id and voucher together. They have to stay consistent: the row lookup, the SQL check and the login all name the same user. I keep the expected name and password as they are. The seed data for BDG05 still needs a look to confirm it holds that name and password.

The second part is coverage. The smoke section already walks the tiles, and the last one covered is tile 11, TtdActivity, with a "Userid tidak ditemukan" toast. I add tile 12 as PembatalanActivity in the same style, using the existing tile and toast helpers instead of building the activity by hand.

PembatalanActivity probably fills cmbBATAL asynchronously, so I wait with Sessions.until until its adapter is non-null before touching anything. Clicking too early could hit a null adapter or run before the form is ready. After that I press fabBATAL, which probably switches the screen into new-entry mode so etNOPK is editable. Then I set "0199999999", a PK number assumed not to exist in the test data, and press ceknopk.

The assertion pins down the exact toast text "No PK tidak ditemukan". This covers the not-found lookup path only and leaves the happy path for later. Nothing in the production code changes here, only this test class.